The device details screen binding does not work against the standard AndroidX data binding library. It calls helpers with unclear short names instead of the library's own unboxing, property-notification, drawable, tint and text-setting APIs. It refers to view fields and a model field that probably no longer match what its base binding class declares. It also lacks methods the library requires of every generated binding. The binding should compile and behave like a normal data binding class, showing the same battery, signal, cloud, altitude, speed and last-updated values as before, with the same null-model fallbacks.

Today `DeviceDetailsBinding` reads its model from `__mModel7`. It unboxes through `ViewDataBinding.F` and `ViewDataBinding.E` and fetches and tints drawables through calls like `a0.a_2.c_2.b` and `d0.a_2.b_2.g`. It sets text through `s0.c_2.b` and notifies with `d(6)`. The names are unclear and do not belong to the public AndroidX API, so the class cannot link against the real library. It also touches `hintView`, `detailView4` and `detailView8`. The base `MainScreenBinding` probably exposes those views as `txtRenameZone`, `txtEnter` and `txtNotificationHeaderText`, and the model field as `mModel`, but I still need to check that.

My approach is to map each opaque call to its library equivalent and keep the logic the same. The boolean and double unboxing goes to `ViewDataBinding.safeUnbox`. That keeps the null-model branch working, because a null Boolean becomes false and a null Double becomes 0, which the existing comment depends on. Drawable lookup becomes `ContextCompat.getDrawable` and colour lookup becomes `ContextCompat.getColor`. Tinting becomes `DrawableCompat.setTint`, and the plain text set on the header view goes through `TextViewBindingAdapter.setText`. The unused `Object unusedValue` read has no effect, so I drop it. The tint order stays unchanged: yellow in sleep mode first, then primary or error for GPS on the signal icon and for cell state on the cloud icon. The percent label keeps its truncation and the full-charge threshold.

For altitude and speed, the formatting moves from `MapUtilsKt.formatMeasurement` to `MapUtilsKtKt.formatDistance`. The doubled suffix is odd, but it is probably the class where the map helper now lives. Before relying on it I need to confirm that it takes the same arguments: the value, the `speed_unit` int read from the "pocketFinder" preferences with a default of 0, and the unit tag "FEET" or "MPH". The speed line still puts `str6` and a space in front of the formatted value.

The library's abstract base wants `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. `invalidateAll` should set the dirty flags to 2 and request a rebind, matching the existing comment that bit 2 forces the first pass to fill every view. `setVariable` handles only variable id 6, the same id `setModel` notifies with. It casts to `DeviceTrackingGroup`, calls `setModel` and returns true, and returns false for any other id. `onFieldChange` returns false because the binding observes no fields. In `setModel`, `d(6)` becomes `notifyPropertyChanged(6)`.

The same mapping is needed in the sibling bindings so the whole package compiles together. `InfoItemBinding` and `AlertItemBinding` need `safeUnbox`, `TextViewBindingAdapter.setText`, `notifyPropertyChanged` and the three overrides. Their `invalidateAll` uses 4, and their `setVariable` covers ids 7 and 4, or 7 and 3. `InfoItemBinding` joins the name with plain concatenation. `AlertItemBinding` finds the speed-limit phrase with `String.indexOf`, and I should check that the old helper searched from index 0 in the same way. `ItemDetailBindingImpl` also needs its adapter calls pointed at `app.adapters.Analytics`.

Tests should check a few things. With no model set, the first pass fills every view from the null branch: the icons are tinted and the texts come out as the formatter produces them for zero values. With sleep mode on, the signal and cloud icons turn yellow whatever the GPS and cell state. `setVariable(6, model)` returns true and triggers a rebind, while any other id returns false. The battery text keeps its exact behaviour: 87.9 shows "87%", 100.7 shows "100%", and 101.0 shows the full-charge string. Altitude and speed follow the stored unit preference.